When the update check's GET or POST gets a reply it cannot parse, the failure is swallowed. The caller's callback never hears back, so the update flow hangs silently. This covers a reply that is not JSON, one missing the expected config value, or one with no "data". Every such reply should be reported as an error through the callback.

In OKHttpUpdateHttpService, the JSONException handlers in both asyncGet and asyncPost only print the stack trace. In asyncPost, the catch around response.getJSONObject("data") is empty. So a malformed or unexpected reply ends with neither onSuccess nor onError being called. The xupdate Callback contract expects exactly one of them. I'll call callBack.onError(e) in each of those catch blocks rather than rethrowing, because these run inside an async response handler where a thrown exception would not reach the caller anyway.

One edge case: in the "data" path, the empty catch leaves jsonObject null, and the existing `if (jsonObject == null) return;` then fires. So onError is the single signal there. But if getJSONObject returns null without throwing, that return still reports nothing, and this needs a look. A test should fire three requests at the backend: a GET lacking configValue, a POST with empty data, and a POST to a non-JSON file. It should then await exactly three onError calls.